The UI tests repeat the same small helpers in several classes. The study-gate test has its own copies of "read the text of a view or its first caption" and "swipe left to the next question", even though the shared practice helpers already do this. The main-screen setup is also copied between test classes, and one test borrows it from an unrelated test. When the copies drift apart, the tests drift apart too, and a fix has to be made in several places. Each of these helpers should have a single shared version, and the study-gate test should behave exactly as it does now.

StudyGateTest has two private static helpers at the bottom. The first, text(View), returns the trimmed text of a TextView. For a layout, it recurses into the children and returns the first non-empty text, which is how a picture option's caption is read. The second, swipe(Activity), sends three touch events to the activity: a down at x 600, a move to 350 and an up at 100, all at y 300 and 30 ms apart. That is a leftward swipe to the next question. These helpers are used throughout the test. They advance through the gate, read the finish screen's result fields, pick the right or wrong option, read the sentence tokens of the fill-in type, and match spelling tiles.

The Practice class in the same test package already has a text(View) with the same documented purpose, but it is private. It probably also has a swipe helper, because other practice screens need the same gesture. So the same logic exists twice, and a fix to one copy would not reach the other. The same pattern shows up elsewhere: MainScreenTest has its own openMain, and QuickReviewTest reaches into WordLibraryTest for mainScreen. Both copies are being moved into AppTestSupport.mainScreen, so StudyGateTest is my part of that cleanup.

I could leave StudyGateTest alone and only open up Practice, but then the duplicate stays. I could instead move both helpers into AppTestSupport. Practice is already where the answering helpers live, though, and the study gate is a practice screen, so that is the natural home. I'll make Practice.text package-private instead of private and call Practice.text and Practice.swipe from StudyGateTest. Then I'll delete the private copies and the SystemClock and MotionEvent imports that only swipe used. TextView is still needed for the cast on m_tv_type1. ViewGroup appears to be used only by the deleted text helper, so I need to check whether any other code still refers to it before I keep or drop that import.

The thing to check is that the shared versions really are equivalent. Practice.text's comment says "first text inside a layout", not "first text view". I'll read its body to make sure it trims and recurses the same way, and that it returns an empty string for a view with no text. The fill-in branch depends on that empty result to find the blank token. I also need to look at Practice.swipe. I need to confirm that it takes an Activity, is reachable from this package, and swipes far enough left for the study screen's gesture detector to treat it as "next". If its distances or timing differ, the loop that swipes until answer() returns empty could stall or skip questions. The loop is capped at 100 iterations, so a stall would show up as a failed assertion on the finish activity, not as a hang.

There are a few edge cases. The blocked swipe test relies on a swipe before answering, which produces the toast "请先答题！" and leaves the prompt on "abandon". The shared swipe has to trigger the same path. The spelling matcher calls text on each tile and uses startsWith, so trimming has to match as well, or tiles with padding would fail to match.

The tests themselves pin this down, since the point is that behavior does not change. The full-gate test must still reach UnitAFinishActivity with "1-1-1关  闯关成功", "90%", the points the server recorded and the two missed words listed. The early-swipe test must still show its toast. If both pass with the shared helpers, the consolidation is sound.